The basket needs to show money amounts for each line's server price and for any promotion total, in the selected pub's currency. There is no shared way to format a price for display today, so the bag can't render amounts like "£4.50" consistently.

Right now the helper object only has text utilities like `removeExcludedCharacters` plus the `Formatter` for settings strings. Nothing turns a Double into a display amount. The basket adapter and presenter both need that, for per-line prices and the promotion total. I want one function on this helper that both can call, so formatting doesn't get duplicated.

I'll base it on `NumberFormat.getCurrencyInstance` with `Locale.UK`, which gives the "£" style and two decimals. If `AppSession.selectedPub` has a non-empty currency code, I'll set the formatter's currency from it. A null pub, or an empty code, falls back to the locale's pound. An unrecognised code would make `Currency.getInstance` throw; that probably needs a look at what the server sends. A test should pin down that 9.5 renders as "£9.50" under the UK default, and that a pub with a different currency code changes the symbol.